The NACK handlers across the SmartPad command classes match error codes against bare literals. Some use 0x01 and 0x02, others use 1 and 2. Readers have to guess what each number means. I want every command to refer to these protocol error codes by name, so the meaning is clear and lives in one place.

Here, in DownloadOldestFile, the switch on the NACK error code checks 0x01 and 0x02. Code 0x01 is reported as ERROR_NO_FILES_IN_MEMORY and 0x02 as ERROR_INVALID_STATE. Any other code keeps the default ERROR_UNKNOWN. The other command classes follow the same pattern, though some write the same values in decimal. Only the log strings say that 1 is ERROR_GENERAL and 2 is ERROR_INVALID_STATE. I'll add ERROR_CODE_GENERAL and ERROR_CODE_INVALID_STATE to Protocol and use them as the case labels everywhere.

They must be compile-time int constants, or the switch won't compile. Each command keeps its own mapping for the general code: no files, invalid data, unsupported mode, unsupported firmware type, invalid parameter ID, or a command the device cannot process. That is why I'm naming the wire codes and not moving the mapping into one shared place. Behaviour stays the same. A test should confirm that NACK 1 and 2 still give the same SmartPadError as before for each command, and that an unmapped code still ends up as ERROR_UNKNOWN.